When the Diary tab's home screen opens before the user's farms have been loaded, the to-do list is read with no farm available, so it stays empty or wrong until something else triggers a reload. The screen should make sure the farms are there first, so the to-do list shows the right entries straight away.

Today MainScreen's LaunchedEffect, keyed on selectedFarmIndex and syncTrigger, calls loadTodoList on ioDispatcher straight away. Nothing checks whether farmAccounts is populated. On a fresh start, or when this screen is reached before the farm list has been fetched, the query runs against an empty farm list. It also probably won't run again, because neither key changes once the farms arrive later. So the list stays empty until a farm switch or a sync.

The fix is to check inside the effect whether farmAccounts.value is empty. If it is, the effect calls viewModel.loadFarms() and joins that job before reading the to-do list. This keeps the existing keys. It also avoids adding farmAccounts as a third key, which would rerun the query on every change to the farm list. I'm assuming loadFarms returns a Job, which the join needs; that should be confirmed. If a farm load fails and farmAccounts stays empty, the to-do read still happens and simply returns nothing. A test should start with no farms, check that loadFarms completes before loadTodoList is called, and check that the farms are not reloaded when they are already present. I'll also update the KDoc to mention the farm loading.